Some valid JPEG photos are rejected with "Fotografie je příliš velká nebo poškozená." even though their dimensions match the event's width and height and fit the size limit. These photos should be accepted. Genuinely oversized or corrupted images should still be refused.

After decoding bounds with inJustDecodeBounds, the check in DispoHelpers requires three things. The decoder's outMimeType must be exactly "image/jpeg". The event's "width" and "height" must equal outWidth and outHeight. The longer side must be in 1..PHOTO_MAX_SIDE. The mime comparison is the fragile part. On some platform versions or decoders, outMimeType is probably null or reported differently, so a correctly sized JPEG fails the whole require. Before this check, the flow passes the data through stripJpegMetadata2, which I understand already reads it as a JPEG. I still need to confirm that it rejects non-JPEG input, so that a second format test is redundant.

I'll drop the outMimeType condition and keep the width, height and max-side checks unchanged. I'll also add a comment saying the format was already established by stripJpegMetadata2. I considered loosening the comparison, for example allowing null. I rejected that because it still depends on what the decoder reports. Undecodable bytes set outWidth and outHeight to -1, so the size check still catches them. Tests should cover three cases. A JPEG whose decoded mime type is null or unexpected, but whose size matches, passes. A size mismatch is still rejected. A zero or too-large longer side is still rejected.